The goods page has no way out. Once a player opens a shop's goods list, nothing on screen closes it, so they cannot get back to the menu they came from. The page should have a visible "关闭" button that closes it when tapped. Closing should also return the player to the menu that opened the shop, so the rest of the interface keeps working.

Today the page draws the container and, when present, the detail panel. Its touch handler passes input to the detail panel while that is open, and otherwise to the container. There is a close() method that hides the page, clears the singleton instance and removes the widget from the UI manager. Nothing on screen calls it. close() also leaves PowerPanel.currentMenu as it is, so after a close the app probably still thinks the shop menu is current. I'll add a Button2 labelled "关闭" at (700, 40), where FactionWarPanel puts its close button, so the two screens match. Its click listener calls close(). The button is drawn after the detail panel.

For touches, the detail panel keeps priority while it is open, because the early return stays first. Otherwise the close button gets the touch before the container. Its position sits outside the container's area (110,80 sized 580×380), so the two should not overlap. In close(), I'll set PowerPanel.currentMenu to getParentMenu() before dropping the instance. I should check that getParentMenu returns the right menu for every path into the shop. A test should open the shop, tap the close button, and then assert three things: instance is null, the widget is gone from the UI manager, and currentMenu is back to the parent menu.